The home screen's callbacks read their views through the dashboard binding under the layout ids of fragment_home, for example getDeviceGroupViewPager, getIndicatorView and the group and card accessors. The binding only keeps its views in generically named fields such as pager, dashIndicator and the various section and group fields, and has no accessors under the fragment_home names. The home screen code therefore cannot reach the views it needs. The binding should expose each fragment_home view, and its root layout, under the name the callbacks use, so that the home screen can be built and run against it.

Right now the dashboard binding is a constructor plus a set of fields. The fields have neutral names like activityView, headerSection, footerSection, primarySection, titleText, loadingShimmer, pager, the run of Group fields from emptyGroup to footerGroup, and so on through infoCard and closeIcon. Nothing reads them under any other name. The home screen callbacks expect accessors named after the fragment_home ids, such as getActivityBubblesView, getDeviceGroupHeader, getForYouRecyclerView, the getGroupAltaZa family and the getTelviLia ones. That mismatch is the whole gap.

The link between an id and a field comes from position. I believe BindingDispatcher builds this binding from the fragment_home ids in a fixed order and passes the views to the constructor in that order. So the accessor for each id has to return whatever field sits at the same position in the constructor. The field's own name does not decide it. The Group accessors show this most clearly: getGroupAltaZa returns errorGroup, getGroupAltaZaError returns loadingGroup, and so on down the list. The field names look as if they disagree with the ids, but position is what counts. I'll put a comment above the accessors that says this, so nobody later "fixes" the pairings by matching names. One could instead rename the fields to the ids. But that touches the constructor and every place that already uses the current field names, and it gains nothing over thin getters that return the existing fields. Each accessor is typed to its field: HAActivityView, ViewPager2, ShimmerFrameLayout, CardView, AppCompatImageView and the nested binding types. That way callers get the concrete view without casting.

There are some edge cases. getCreateDeviceGroup and getDeviceGroupCreate both return primarySection. That works only if both ids really resolve to that one view or included layout. I'm not sure why two ids share it, so that pairing needs a look in the layout and in BindingDispatcher's id order. I also add getRootLayout, which returns rootView as a ConstraintLayout for the callbacks that want the top container. I still need to check whether this class already satisfies ViewBinding's getRoot, since that is a separate requirement.

That requirement is also the wider change. Many other bindings implement ViewBinding but have no getRoot, so they need an override that returns their rootView with its concrete type. That type is ConstraintLayout for most of them and LinearLayout for ones like SeparatorBinding, SectionListBinding, LinearRecyclerTextBinding and the Alta Za settings, history and activity fragments. Without those overrides the module does not compile, whatever the dashboard accessors look like.

A test should build the binding with a distinct mock at every constructor position. It should then assert that each fragment_home accessor returns exactly the object at its position, with the shifted Group mapping checked one by one. It should cover both accessors that return primarySection and confirm that getRootLayout returns the root passed in. For the other bindings, a simple check that getRoot returns the constructor's root view is enough.